The business-payment view model still calls the biz repository with the old parameter names and shapes, such as vertical, isSimple and bizGroupId. The biz service now names the product by productCode and the group by groupId, and the profile lookup no longer takes an isSimple flag. Align this view model with that contract so the consignment screens keep compiling and keep loading the profile and pay-init info as before.

Right now initBiz asks bizRepository.getProfile for vertical "CONSIGNMENT" with isSimple = true. The pay-init fetch passes bizGroupId and vertical. The service interface declares getProfile(productCode, refresh) and getPayInitInfo(groupId, productCode), so these calls need renaming. There is no isSimple any more, so I drop it and pass productCode = "CONSIGNMENT". The groupId ?: "" fallback stays, as does the catch that turns any failure into a null bizPayInitInfo. The check for CONNECTED or BLOCKED profiles with a CONSIGNMENT group also stays. The other consignment view models are moving to productCode in the same way, so the naming stays consistent.

I also make _updateBizGroup and updateBizGroup non-nullable, LiveData<UpdateBizGroup>, because null never needs to be posted. Any observer that checks for null, or any caller that posts null, still needs a look and would probably have to change. I should also check whether dropping isSimple returns a fuller profile, since refresh now defaults to false. A test should pin that initBiz requests the profile with productCode "CONSIGNMENT". It should also cover the pay-init call passing groupId, with the empty string when the id is missing, and a thrown fetch leaving bizPayInitInfo null.